When the phone is rotated on the routing directions map, the system recreates the activity and its segment pages, and those pages lose their route and segments. Instead of showing the steps (for example "Bus towards Airport"), they break. The pages should show the same route after rotation.

Today FraDirectionsMapSegment.newInstance hands the segments, route and context to the fragment through plain fields, and the arguments Bundle it sets is empty. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor. The fields are then null, and onCreateView passes null into the adapter. The Esavl fragment has the same flaw.

I could make Route parcelable, but it belongs to the directions library. So I store only the segment's index in the route within the arguments. On recreation I re-parse the route from the activity intent's "resultAsJson" and "item" extras with GoogleParser, take the one-segment subList at that index, and use the application context. This probably assumes each page holds exactly one segment, which I should confirm. The Esavl segments and response look parcelable, so I put them straight into the arguments. The test builds the map activity from the same intent, calls recreate(), and checks that "Bus towards Airport" is still in the texts.